Every call to JsonUtil.fromJson in the home screen's network callbacks carries an explicit cast back to the model it was handed, for example StudentAttendStatisticsModel, HomeTopEntity and HomeDynamicEntity. These casts are noise and hide real type mismatches from the compiler. The same cleanup is wanted across the app's screens so that parsing reads cleanly and is type-checked. How responses are handled must not change.

Here, three onSuccess handlers parse the response with JsonUtil.fromJson(result, new SomeModel(), url) and cast the result: the single-student daily situation, today's top messages and the dynamic list. The cast is only needed if fromJson returns a plain Object. The call sites that are changing together, such as SwitchStudentActivity, AlertActivity and ConventionConfirmActivity, all drop the same cast. So fromJson probably returns the type of its template argument, and each cast is redundant. I still need to check its signature before relying on that. Dropping the casts lets the compiler reject a mismatched template instead of failing with a ClassCastException at runtime. I would rather do that than add a class-token overload, because every caller already passes a fresh instance.

Behaviour should stay identical. The existing null checks on model and entity remain, along with the code checks: getCode() == 200 for the student model and the dynamic list, and getResponseStatus() == 1 for the top messages. A failed parse still reaches those guards the same way. Other screens get the same edit, and a few also lose unrelated redundant casts or temporaries. A check afterwards should confirm that the project compiles with no unchecked warnings at these sites. It should also confirm that a valid response for each endpoint still fills the views, and that malformed JSON still takes the null path without crashing.